Some entity list rows show a switch the user is not allowed to change, but tapping it still flips the visual state, so the row briefly or lastingly shows a value that does not match the underlying data. These switches should stay as the data says while still reporting the tap.

In TextSwitchEntityListItem the switch gets a checked-change listener in two places: once in the normal bind and once in the payload update path. Each listener forwards the new state to data.listener.onSwitchChanged with the entity key, and nothing more. For rows whose data carries isPreventUserToggle, the tap still toggles the SwitchCompat locally, so the UI drifts from the model until a rebind happens, if one happens at all.

I still want the listener notified, since the caller probably uses the tap to show a message or run its own flow. So rather than disabling the switch or skipping the callback, I flip isChecked back right after reporting it. Setting isChecked inside the listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting. So no nested call reports the reverted value to onSwitchChanged or flips the switch once more, and the guard needs no extra handling before this lands. Both listeners need the same handling. isPreventUserToggle has to exist on the data class, which is outside this file. A test should tap a prevented switch and check that it keeps its bound state, that the listener fires, and that the revert does not loop or report a second change.